The screen on/off receiver class is misspelled as ScreenOnOfReceiver. It should be renamed to the correct spelling across the app, and LockService's screen listener has to keep working after the rename. That listener is what resets and resumes app locking when the screen turns off and back on.

LockService keeps an anonymous subclass of ScreenOnOfReceiver in screenReceiver. Its onScreenOn sets running to true and calls start(context), which goes back through onStartCommand and only starts a new poll thread once threadActive is false again. Its onScreenOff removes "last_load_package_name" from PreferenceHelper, so the same app asks for unlock again after the screen comes back on. Both callbacks are currently overridden as protected. With the corrected class name, the base declares these callbacks public, probably. Java does not let an override narrow visibility, so both overrides here have to become public as well as switching the import and type. I am not adding a deprecated alias class under the old name, because that would keep the typo alive and add indirection for no gain.

The method bodies do not change. Other references to the old name still need a look, such as registration, unregistration and any manifest entry. A test should pin down that after a screen-off and screen-on cycle, running becomes true and the last handled package is forgotten, so the unlock prompt appears again.